The Runnable that ThemeManager posts to the activity's UI thread after a theme change has an opaque name, a_2. That makes the notifyListeners code and the IllegalArgumentException message for an unknown kind hard to read and hard to trace. It needs a descriptive name saying what it is for.

Right now notifyListeners handles a theme change by posting androidx.core.app.a_2 to the activity's UI thread. For a MainActivity it passes kind 14. Otherwise it casts the activity to ThemeSettingsActivity and passes kind 18. The class is one Runnable shared by several lambdas. Its kind field picks the body, and in the branch that recreates the activity it calls recreate(). The name a_2 tells a reader none of this. When its default branch throws, the message "a_2 kind" with the number gives nothing useful to search for.

I am renaming the class to ThemeChangeLambda, since posting from theme changes is its documented role. It stays in the same package, so ThemeManager only needs its two constructor calls updated, with the same activity and kind arguments. The exception message should use the new name too. Behavior does not change. I still need to check the project for any other references to a_2, because the class says it is shared by several lambdas. A test could confirm that an unknown kind throws IllegalArgumentException, and that the message now starts with "ThemeChangeLambda kind".